HXNotifier can only be built with an IUserContext today, and it reads the notification, sound and vibration switches from that context alone. Chat code that runs through the app's own HXSDKHelper, which other screens now use in place of the easemob applib one, cannot make a notifier without a user context. Some code paths, such as the SDK helper during startup, have no user context at hand. A notifier should be creatable in that case too, and it should still honour the user's message notification, sound and vibrate settings held by the running helper.

Right now HXNotifier keeps the IUserContext passed to its only constructor. It calls mUserContext.getNotification() at the top of both vibrateAndPlayTone and sendNotification. It calls getNotificationVibrate() and getNotificationSound() to choose whether to vibrate or play the default notification ringtone. There is no way to build one without a context. Passing null is no fix, because it would fail with a NullPointerException the first time a message arrives.

The need comes from the move to the project's own HXSDKHelper, now imported by several screens in place of com.easemob.applib.controller.HXSDKHelper. The helper side probably wants to create its notifier before any user component exists. So I'll add a no-argument constructor that chains to this(null). When the context is null, the switches come from the helper's model, through HXSDKHelper.getInstance().getModel() and its getSettingMsgNotification, getSettingMsgVibrate and getSettingMsgSound. I'll put each check in a small private method: notificationOn, vibrateOn and soundOn. Each prefers the user context and falls back to the model. That way the three call sites stay one-liners and the fallback rule lives in one place.

I could make the helper always supply a context instead, or copy the settings into the notifier once at construction. But a user may flip a switch while the app runs, so reading the switch at each alert keeps the notifier current. Reading the model lazily, not caching it, also means building the notifier does not depend on the helper instance existing yet. It only has to exist when a message actually comes in. That last point is an edge case I should check: if getInstance() can return null before init, the fallback would throw. I need to confirm the helper is set up before any messages are dispatched. I'll also note the new fallback in the class javadoc.

Tests should cover both sources. With a user context whose notification switch is off, no vibration, tone or status-bar notification happens. With the no-argument constructor and the model's notification setting off, the same holds. With notification on but vibrate or sound off in the model, only the other alert fires. The existing rule that alerts within a short window are skipped, using mLastAlertTime, is untouched and should keep passing.